When a user changes the event, permit type or location section in the LPR point-of-sale flow while the capacity poller is already running, the capacity display goes blank. The new selection clears the tracked capacities, and they are only rebuilt when a poller thread starts, so a running poller does not pick them up. Reads of the capacity text can also run while the map is being replaced or rebuilt. After a selection change, capacities should be available again right away, and reading them should stay consistent while a rebuild is in progress.

Today setNewLPRPOSPermitOptions runs under capacity_lock. On a changed selection it swaps event_capacities for an empty map and records last_eventid, last_ptypeid and last_plocsecid. If no poller is running, it creates static_api and starts one. The poller calls SetUpEVentCapacities when the map is empty, but that check sits before its while (static_api != null) loop. So it only happens when the thread starts. If a thread is already running, nothing refills the emptied map. getCapacity then finds no entry for the pair and returns an empty string until a new thread happens to start.

The fix is to fill the map inside setNewLPRPOSPermitOptions when capacity_thread_running is true and the map is empty. That work is done under the lock it already holds. I could instead move the emptiness check into the polling loop. But that would only refill the map on the next poll, and it would mean checking on every pass. Filling it at the moment the selection changes is more direct. The doc comment needs updating so it no longer says the map is filled only at thread start.

A second writer means the thread-start path must also synchronize. I'll wrap its emptiness check and SetUpEVentCapacities call in capacity_lock, so a selection change and thread start can't both build the map or interleave. getCapacity does three separate map lookups plus the last_eventid comparison. It should take the same lock so it sees one consistent map, not one half-replaced between the containsKey and get calls. I need to check that SetUpEVentCapacities doesn't take a different lock or block for long, since it now runs under capacity_lock from the caller's thread. I haven't confirmed whether it makes network calls; if it does, that blocking would land on the UI path.

Edge cases include a selection change arriving just as a thread is starting but before capacity_thread_running is set. The thread's own locked check then covers it. Another is the same selection being reapplied, where the map isn't cleared and nothing rebuilds. A test should change the selection while a poller is marked running. It should then assert that event_capacities is non-empty and that getCapacity returns text for a newly selected pair without restarting the thread.